In the live list, a row whose item has no picture keeps showing the image of whatever earlier row its view holder was recycled from. Such rows should show a neutral placeholder image, so users never see a picture that belongs to a different live item.

In the bind code of LiveAdapter, the image view iv_img is set only when getDIRECT_PICTURE() is non-null, and then GlideImageLoader loads URL.root plus that path. When the path is null, nothing touches iv_img. Because RecyclerView reuses holders, the view still holds the bitmap from the last item bound to it, and the existing comment even notes this. Every other field in the bind is set on each call, or, like tv_kbsj, explicitly hidden, so the image is the odd one out.

The fix is an else branch that sets R.drawable.placeholder on iv_img. I would rather do that than hide the view, because hiding would change the row layout. I need to confirm that a drawable called placeholder exists, and I will update the comment. A subtlety remains: a Glide request still in flight from the holder's previous bind might later overwrite the placeholder. Whether the loader clears old requests still needs a look. A test should bind an item with a picture, then rebind the same holder with a null picture, and check that the placeholder shows.